The sign-flow tests leave two paths unchecked. The first is an enterprise that already has a certification record and resubmits it, as in job 71 on a kept record. The tests should confirm that the form arrives filled from that record, that the credit code cannot be edited, and that when the legal person's own mobile is used, the flow goes straight to the e-sign file list with no face check and with the existing electronic signature id. The second is the authentication result screen. After upgrading, its back-home button should lead to the main screen.

The existing job 71 tests cover a fresh submission and the error cases: an unreadable licence photo, and a legal person who is not the registered one. Nothing yet exercises a certified enterprise coming back to the certification form. For that case I want a test that opens `EnterpriseInformationCertificationNewActivity` from the mine page as account qiye06. It should wait, through `TestSupport.await`, until `et_corp_name` fills in, because the record probably loads asynchronously. Then it checks the company name, city, industry and the legal person's phone against the stored values, and checks that `et_uscc` is disabled.

Clicking `stv_next` should start `EsignFileListActivity`. From its params extra I check two things. The `isFromFaceJump` value should be false, because the phone matches the legal person's own. The `electronicSignatureId` should equal the one in `userInfo()`, so the kept signature is reused and not replaced. This follows the pattern of the earlier test that already compares `electronicSignatureId`.

The second gap sits in the level-upgrade test. It currently only opens `AuthenticationResultActivity` and checks that `userLevel` becomes "30". I'll keep a reference to the result activity and click `back_home_button`, then assert that `MainActivity` is started. I'll do this before the existing enterprise query checks on `pciState` and the file name, so those checks stay unchanged. The fixture values for qiye06, such as the company name and phone 13700000061, still need a look in the mock data to make sure they match.